Across the app, view and WebView background colors are set with bare integer literals such as 0 or -1. A reader has to know the ARGB encoding to tell that these mean transparent or white. The colors should be stated by name so the intent is obvious, with no change in how anything looks.

In HouseInfoActivit, the header setup inflates a layout, finds webView_zhanwei_pei and calls setBackgroundColor(0). Zero as a packed ARGB int is fully transparent, so the behaviour is right, but the literal reads like "no color" or an uninitialised value. Several other screens use the same idiom on WebViews and on popup-dismiss backgrounds. One adapter uses -1 for white. One screen even has a comment explaining what 0 means. Replacing each literal with Color.TRANSPARENT (and Color.WHITE for -1) gives the same int values, so the result is identical and the code documents itself.

In this file, the change needs the android.graphics.Color import alongside the existing graphics imports, plus the one call site. I won't introduce XML color resources or a helper. The framework constants already exist, and a resource lookup would add a Context dependency for no gain. Nothing here really needs a test, since the constant equals 0. At most, a check could confirm the WebView background stays transparent after the header inflates.